Deploying a bot from the CLI reports every failure as "Bot already exists", even when the server is unreachable or the upload fails, and it can claim success after a failed upload. Deploy and update should report the real cause: a true duplicate only on a conflict, an upload failure as such, and the exception details otherwise.

Right now, the deploy path in CLIControler sends the record call, checks for a 401, then calls deployService.uploadBot and returns the success message whatever the upload did. Any exception raised by the record call or by the upload, whether a refused connection or a bad response, ends up in the catch block that sets status to "Bot already exists in" the server. The user gets a misleading message, and a failed upload still counts as a success. The update path ignores uploadBot's result in the same way. My plan is to check the record response for 409 and only then say the bot already exists, skipping the upload. After that I use uploadBot's return value to pick between success and an explicit upload error. In the catch block I print the stack trace into the status, matching what update and build already do.

A test in DeployJobsTest should seed an existing version and expect the exact error prefix plus "Bot already exists in" the server. It should also assert that no file was uploaded. Then, with SERVER pointed at a port where nothing listens, reached through reflection and reset afterwards, the message should start with "Error while deploying Down version 1.0.0:\nError: ".